The skin preview screen crashes when no default input method is stored in settings, for example on a fresh device. Its navigation bar also shows the wrong colour. The screen should open without crashing and show the intended page background colour in the navigation bar.

The check for whether our keyboard is active reads the stored default input method string and calls contains with our package name on it. That string can come back null when no default is set, and then the call throws a NullPointerException. The simplest fix is to treat null as "not the default". I add a null guard in the isDefault expression. This keeps the existing substring match on package/class and changes nothing for the non-null case. The result still combines isEnabled with isDefault.

In the immersion bar setup, navigationBarColor is given R.color.bg_page_default. That is a resource ID. The builder probably expects a colour resource there, but the colour comes out wrong, so I resolve it myself with ColorUtils.getColor(ctx, ...) and pass the value to navigationBarColorInt. A test should cover a null default input method returning false without a crash.